In the host-resolution handling of HttpSender, the address taken from each resolved entry is held in a variable named `m`. The name says nothing about what it holds, so the throttled report and cache update are harder to follow than they should be. The variable should read as what it is, an IP, with behaviour left exactly as it is.

When the response list is walked, each item whose type equals HttpConstants.TYPE_ADDRESS has its KEY_DATA string read into `m`. That value is checked against ipPattern, sent as PARAM_IP in the EVENT_HOST_RESOLVED report when the stored timestamp allows it, and then put into cachedHosts for the host before the loop breaks. Of everything in the block, only this one local name is unclear. The comment above the throttle check already explains the 24 h window, so the code around the variable is readable once the variable is.

I'm renaming `m` to `ip` at its declaration and at its three uses: the pattern match, the params put, and the cachedHosts put. Logic, keys and control flow stay as they are, so nothing outside this method needs to change. Related code in the project gets the same kind of rename, for example in AdsConfigClient, AdsConfigManager and ConsentHelper, but each of those stands on its own. No new test is needed. The existing behaviour of caching the matched address and the throttled report should just keep passing.